The important-updates reader shows each update as a web page, but the test suite never checks that the font button works on those pages. We want coverage confirming that enlarging text there zooms the web page (raising the zoom setting) while the plain font size is left alone, so the feature cannot silently break.

The existing test for the updates reader opens the important updates from the home screen, waits for the pager to load more than four pages, checks that the current item is 3, then moves to page 4 (an ad page) and asserts that the favourite action is hidden and the main floating button is gone. Its name also claims it marks nothing read. Nothing in it exercises the font controls, even though the updates render as web pages, where growing text means changing a zoom level rather than a font size.

I plan to extend this test rather than write a new one, because it already brings the reader up on a web-page item before switching to the ad. While still on item 3, I open the main floating button, tap the font button, and press the plus control in the latest AlertDialog. The test should then pin down that AppPreferences.getZoomSize becomes 110 and getFontSize stays at 16. That guards against the font path being applied to web content by mistake. I'll rename the test to describe what it now covers, and the ad-page checks stay as they are.